PartnerTier.id(Context) looks up its tier labels with raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which string each tier shows. Each tier label should point to a named string resource, as the other enums in app.enums are being changed to do.

Right now `id(Context)` runs `fromId(this.mValue)` through a switch, and each of presenting, official, brand, platform, media and only calls `context.getString` with a hard-coded integer such as 2131952133. The default case returns null. The literals only resolve correctly as long as the generated R class keeps the same numbering. They also say nothing about which label belongs to which tier. I'm replacing each literal with the matching `R.string` reference, such as `partner_tier_6` for presenting and `partner_tier` for brand. That means importing `asia.diningcity.android.R`, the same approach the sibling enums like PaymentMethod and VoucherStatus use.

The mapping has to be exact, because swapping two names would silently mislabel tiers. The names all belong to one `partner_tier` family, so I need to confirm each one in the strings resources. The switch structure and the null default for hidden and unknown tiers stay as they are. A test should resolve `id(context)` for every tier and check that each returns its expected text and that hidden still gives null.